The challenge overview's rules sections carry only a single string each. Each tappable section needs a short label, a dialog title and the dialog's body text, so that tapping a section opens its rules. Today the Play screen state cannot carry that information.

Right now ScreenState.Play holds its infoTags as a List<String>, and getInfoTags returns the same type. A plain string can only be a label. The overview screen, though, has to draw a header and a toolbar title for every section, and on a tap it has to pass a title and a description to the dialog callback. The preview code builds tags with three strings each: a label, a title and a text. So I'll make each element a ChallengeSection that holds header, toolbarTitle and description, keep it as a small value type, and change the constructor parameter, the field and the getter to List<ChallengeSection>.

I'm keeping the field name infoTags. Renaming it would spread the change to more callers with little gain. The null checks stay the same. Equality and hashing should probably still work on the list, since the sections are value types, but I still need to look at Play's equals and hashCode. Everything that builds Play needs updating, including the previews and the view model. A test should confirm that sections reach the screen with all three fields intact, and that tapping one passes toolbarTitle and description to showMessage.